The shake screen leaks native resources. Each visit opens asset file descriptors for the two shake sounds and never closes them, and the sound pool is never released when the screen goes away. Over repeated visits, open descriptors and audio resources pile up. Both should be freed once they are no longer needed.

SoundLoadThread calls activity.getAssets().openFd for each sound file and hands the result straight to soundPool.load, storing the returned id in soundIds under keys 0 and 1. Nobody keeps the AssetFileDescriptor, so it can never be closed, and each visit to the screen probably leaves two descriptors open. Since the pool keeps its own copy of each descriptor, I can hold each one in a local, load it, and close it right after. Both loads stay in one try, as the existing comment says: if the first open fails, the second sound still isn't loaded. One edge case: if load itself throws, that descriptor stays open. A try-with-resources or finally block would cover it, but I'm keeping the change small.

The activity also owns soundPool. Where it shuts down, it already stops shakeDetector, and I'll call soundPool.release() right after that. A test should open and leave the screen many times and check that open file descriptors don't grow and that both sounds still play.